Paginated menus never stop listening after they are closed. Each time a menu opens, a fresh instance is built and registered, and the instance stays registered and reachable after its inventory closes. Listeners pile up, and closed menus are never garbage collected. A closed menu should stop receiving events and be released.

PaginatedMenu is a Listener, and each open probably registers a new instance with Bukkit. Nothing ever unregisters it. The HandlerList keeps a strong reference to every menu ever opened, so each one keeps receiving click events and can never be collected. The lifetime of a menu is the lifetime of its own inventory, so the simplest point to let go is when that inventory closes. I will add an InventoryCloseEvent handler that calls HandlerList.unregisterAll(this). It only does so when the closing inventory's holder is this instance. Every registered menu sees every close, and one player closing a menu must not tear down another's.

Opening another menu from inside one may fire a close for the old inventory first. The holder check keeps that correct as well. Where menus get registered still needs a look, to confirm each open really builds a new instance. The test should open the item blocker menu, keep only a WeakReference to the holder, close the inventory, and assert after a few GC attempts that the menu has been collected.